The util package has two helper classes, CommonUtils and CommonUtils2, and both hold general string and file-name helpers. Callers across the app, including the timeline fragment's video download and playback check, have to know which class holds which helper. We want one utility class that every caller uses, so there is a single place to look and to maintain. Behaviour must not change.

Right now TimeLineFragment imports both CommonUtils and CommonUtils2. It calls CommonUtils2.getFileName in two places. One is downloadVideo, where the name is appended to FileUtils.getDcimDir to build the download target. The other is the child-click path, where it builds the local File whose byte length is compared with the server's "size" before the local copy is played. Those two names must stay identical, or a downloaded file will never match the local path that the click handler checks. Since the split between the two helper classes seems arbitrary, I will fold the helpers the callers use into CommonUtils: isNotEmpty, isValid, isValidInput, isUserNameValid, getFileName, toQueryString and buildCommand. I will then point every caller at it instead of keeping a forwarding shim.

getFileName returns everything after the last '/'. A URL with no slash gives back the whole string, and a null URL throws, as it probably did before. In this fragment, both uses just switch classes and drop the import, so the download path and the lookup path still come from the same helper. The other callers must move in the same step: the upload and video-list listeners, Wifi, LoginService, ConversationActivity, ShareParkDetailActivity and CreatePindao. Whether CommonUtils2 can then be deleted still needs a project-wide search. A test should pin getFileName on a sample URL such as "http://host/video/v1.mp4" giving "v1.mp4", isNotEmpty returning false for null and for blank text, and buildCommand producing JSON that holds the map's keys.